Some push_plugin method calls never get a reply. Examples are register on OPPO, and setAliName on Xiaomi or vivo. Because of this, the Dart side's Future never completes, and callers hang. Every branch of these handlers should answer the channel. Supported paths should report success, and unsupported vendors should say so explicitly. The tests should check the value each call returns.

In FlutterPushPlugin's onMethodCall, the register branch for OPPO calls oppoPushPlugin.registerPushCallbacks and then falls through without touching result. The Huawei branch is empty. In setAliName, the Xiaomi path calls XiaomiPush.setAlias and the vivo path calls setAlias, and neither replies. The OPPO and Huawei branches are empty, and a device matching no vendor matches no branch at all, since there is no final else. A MethodChannel call with no reply leaves the Dart Future pending forever. I'll reply with 0 on the working paths, which matches what vivo register already returns. Where nothing is done, I'll use result.notImplemented() rather than a fake success, so Dart sees a MissingPluginException instead of a misleading value. The fallback else in setAliName returns "su", matching register's fallback. I have to keep each branch replying exactly once.

The same problem shows up in MainActivity's widget-update handler, which needs a result.success(null). Separately, updateWidget's empty catch should at least log, and the comment there should say so. In PushPluginTest, register on OPPO and setAliName on Xiaomi and vivo should assert that the send returns 0. The widget update test should assert a null reply.